The app-launch sending runnable still takes its request metadata as a type that no longer matches what the service client and the other send tasks pass around. It should accept the same token type the sibling runnables use, so launches can be sent consistently.

Right now SendAppLaunchRunnable stores its ServiceClient as `gesture` and its request metadata as `event`, typed as RequestMetadata, and the constructor takes that type too. The sibling runnables, SendMeasurementEnabledRunnable and SendDefaultEventParamsRunnable, are moving to GeneratedAndroidWebViewWebViewClientHostApiExternalSyntheticLambda0 from package o. SendEventTask and SendConditionalPropertyTask also use it as their token, checked with Preconditions.checkNotNull and handed to ServiceClient. Leaving this runnable on RequestMetadata would make it the odd one out, and callers holding the shared token type would not match its constructor. The type's name is unclear, but it is what the rest of the code agrees on.

I only retype the field and constructor parameter and add the import. The parameter name stays requestMetadata, and the assignments to `event` and `gesture` stay as they are. An adapter between the two types would add a conversion for no gain. I still need to check that run() passes `event` only to calls that accept the new type, and to find every place that builds this runnable. A test should confirm the token given to the constructor reaches the service call unchanged.